The Weibo share button on the share view currently logs its track event and its mode-2 recommendation analytics through the view's `context` reference. The Weibo button should report these through the host activity instead, the same way the rest of the share view does now. That keeps share tracking consistent across every share channel.

Right now `WeiboShareClickListener.onClick` writes the "school_makeup_share" track log with `this.shareView.context` and channel "weibo". It then dispatches on `shareMode`. For mode 2 it calls `recommendToSina` and, only if `context` is non-null, fires the MobclickAgent event "school_my_sign_remdweibo". The share view's own methods all guard on and use `activity`. So this listener and its siblings are the places that still go through `context`, and I want one reference used for tracking and analytics.

The fix is to swap `context` for `activity` in both the track log call and the mode-2 null check and event call. I'm keeping the null guard rather than dropping it, because `activity` can probably be null too; the view's own code checks it. The WeChat, Weixin, QQ, Qzone and save listeners need the same swap, and `trackPage`/`trackId` must exist on the share view. A test should confirm that a mode-2 Weibo click with a null `activity` skips the event but still calls `recommendToSina`.